On the picture compression screen, pressing the start button runs the compression synchronously on the UI thread. The screen freezes while a large image is compressed, and the loading dialog cannot actually be seen working. A second problem: if the user never touches the quality radio buttons, the compressor is handed a quality of 0, even though the layout shows the 70% option as checked. Compression should run without blocking the screen. The result or failure should be handled as it is today. Starting without touching the radio group should use the visibly selected 70% quality.

Right now the click listener on mStartCompressTv shows the loading dialog and then builds a Compressor and calls compressToFile on the main thread, inside a try/catch. On success it dismisses the dialog, shows the success toast, moves on to the preview and calls finish(). On an exception it logs, shows "图片压缩失败，请重试" and dismisses the dialog, leaving the screen open. Because everything happens in one handler call, the dialog only appears after the work is already done, and the UI stalls for the whole compression. Separately, the quality field starts at 0 and only changes when a radio button is checked. The layout checks m70Rb by default, so the screen says 70 while the compressor gets 0.

For the threading, the project already uses RxJava in places I can lean on, so I'll wrap the compressToFile call in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The success body moves into onNext unchanged, including finish(), and the catch body becomes the error consumer. I prefer this to a raw Thread or AsyncTask because error routing comes built in and the subscription is easy to cancel. I'll keep the Disposable in a field and dispose it in onDestroy. Otherwise a result that arrives late could touch the dialog or start the preview from a destroyed activity. For the quality, I'll initialise the field to 70 so it matches the checked m70Rb option. Reading the checked id at click time would also work, but the default is the smaller fix.

One edge case: FileUtil.from(this, uri) now runs inside the callable on the io thread. Any exception it throws reaches the error consumer, so a failure still keeps the screen open. A second click while a job is running would overwrite the disposable field. The dialog probably blocks that click, but I still need to check.

Tests should pin down a few things. A broken image still produces the failure toast without finishing, though the toast now has to be awaited. After the click returns, the dialog is showing and the activity is not finishing, which proves the work is off the UI thread. With no radio touched, the output JPEG's luma DC quant step is the quality-70 value. Checking m10Rb still gives the quality-10 step.